On the edit-profile screen, tapping a sex button or choosing a birth date from the picker immediately overwrites the stored profile. If the user then backs out with Cancel, the stored sex and birthday keep the unsaved picks, and the rest of the app sees values that were never sent to the server. The picks should stay local to the screen until Modify is pressed, go out in the save request, and be dropped on cancel. Tests should also confirm the policy screen title matches the document that was opened.

Right now the `btn_male` and `btn_female` cases call `App.setSex` directly. The date picker callback calls `App.setBirthDay` right after it fills `birthInput`. Everything downstream reads `App.getSex()` as the current choice: `updateSexButtons`, the old-sex check in the save path, and the `sex` field of the request. So the stored profile is the screen's only state, and a cancel cannot undo a pick. The existing test makes this worse because it asserts `App.getSex()` is 2 and `App.getBirthDay()` is "2001.1.15" right after the taps, which locks the leak in place.

The birth field already holds its own value in `birthInput`, so I only need to stop the picker writing through to App. Sex has no widget holding it, so I'll keep a `selectedSex` field. It is seeded from `App.getSex()` where the original values are captured, changed by the buttons, and read by `updateSexButtons`, the save checks and the `sex` JSON field. I considered restoring the original values on cancel instead, but that still exposes half-edited values while the screen is open. One edge case is the derived `female = !male`: it treats a sex of 0 as female. It should be `2 == selectedSex`.

In the test I'll seed nickname and phone so the save request is probably built. Then I'll tap female, pick the date and press Modify, and read request 34's `d` object to check that sex is 2 and birth is "2001.1.15". After that, Cancel should leave `App` at 1 and "1990.5.3". The method needs `throws Exception` for the JSON access. Separately, the policy loop should assert that `tv_title` reads 이용약관 for "provision" and 개인정보 처리방침 for "policy".